The collection summary screen's code is hard to follow because its names say the wrong thing. The method that loads the per-section statistics is called as if it handled dates. The column width fractions are named after years. The number of copies owned is held in a variable called nominal. The rarity value is held in one called mint. The xf catalogue price reaches the price helper as a parameter called price. The counters from each query are just temp through temp4. I want these names to describe what they hold, with no change in behaviour, so the statistics and pricing logic can be read and maintained safely.

Today MyCollection's loader, FillDate, runs from create_base's doInBackground. For each general id it runs a series of count and sum queries and pushes the results into parallel lists: totalvaluelist, valuelist, diffvaluelist, rarlist and raritetlist. It then walks the owned coins to build a price. The display code afterwards sizes each column with a float array named yearsize. Behaviour is fine, but almost every local name is misleading. In the price loop, column 2 (monets.value, the number of copies) goes into a float called nominal, even though the query also selects monets.nominal. Column 7, monets.raritet, goes into an int called mint. GetPrice takes the xf string as a parameter named price, so cases 5 and 6 read as if they multiplied a price by sena, when the value is really the xf catalogue figure.

The cause is plain naming drift, so the fix is renaming only. FillDate becomes FillData, and yearsize becomes columnsize, since it holds the six column fractions in header order. The count query result becomes total. The sum and count pair becomes copies and distinct, which matches the existing comment about sum(value) and count(value). The two raritet sums become rarcopies, feeding rarlist, and raritetcopies, feeding raritetlist. In the loop, nominal becomes count and mint becomes raritet. GetPrice's second parameter becomes xf, matching the argument the caller already passes.

I could also fold the two nearly identical per-rarity queries into a helper, or fix the odd float type of the copies variable. That is refactoring, though, and I want this pass to be behaviour-neutral so it is easy to review. The float count stays a float and every query string stays the same. The raritet local is still assigned each row but never used, and I leave that as it is rather than deleting it in a rename pass. The one real hazard is collisions. The locals already include price, pricestr, myprice, quality, vf and xf. Renaming nominal to count does not clash with the SQL count() text, because that lives inside a string. Renaming the GetPrice parameter to xf is local to that method, so the caller's own xf is unaffected.

The comments have to follow the names. The note about column 2 being read into nominal should say count. The comments mentioning FillDate in the error toast path and on the display method's Javadoc should say FillData. Every yearsize[i] reference in the header row, the per-section rows and the total row has to become columnsize, or the file won't compile. Because FillDate is public, I should search the project for other callers. TableActivity has its own FillDate through FillDate4 methods, and I'll rename those the same way for consistency, including its switch over id_general and its Javadoc. While in that file, the local named interval in GetIntImageMore actually holds a drawable id, so it becomes imageid.

Edge cases are unchanged by construction. An empty myprice still routes through GetPrice only when vf is neither "0" nor "". GetPrice still returns null for an empty vf. A filled myprice is still multiplied by the copy count without sena.

A test should pin the numbers. With a fixed database, the totals for copies, distinct entries, total entries, the two rarity columns and the rounded price should match before and after the rename. A GetPrice check should confirm that qualities 5 and 6 use the xf argument, with 6 scaled by 1.25. Compiling cleanly with no leftover FillDate or yearsize references is the main gate.